The material preview screen shows the applicant's name, phone and ID number, but it does not show the application photos. The front photo, the exterior photo and any other photos never appear, so whoever reviews an authorization request cannot see the pictures that were submitted. The screen should list those photos. Each one should be downloaded to the device so that tapping it opens it in a viewer.

Right now the code that fills the screen from `MaterialEntity` sets only the name, phone and ID fields and then calls `downloadPhotoAdapter.notifyDataSetChanged()` on a `photoList` that nothing adds to. The entity has no photo fields at all, so the first step is to add the front photo, the exterior photo and a list of other photos. Then I build `photoList` in that order, front first, then exterior, then the others. A `DownloadImageBean` is created for each URL, and the existing `downloadFile` is started with the tile's index, so each tile downloads its own photo. A null URL still gets a tile but no download.

There is a bug in `downloadFile`: it writes to `Config.APK_PATH`, which is wrong for images, so I change it to `Config.IMAGE_PATH`. I should also check that the directory it creates matches that path. A null `getOtherPhoto()` would probably throw, so I'll look at what the server sends. The test should use a fresh device and check that the grid has three rows. It should wait until every row's progress view is gone. Then it taps the first tile and checks that an `ACTION_VIEW` intent starts whose path ends in the front photo's file name.